The rest countdown on the pause screens keeps running after the user leaves the app, for example by switching apps or locking the screen. Their rest time runs out unseen. Backgrounding should freeze the countdown, and coming back should carry on from where it stopped.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer keeps ticking after the activity is no longer visible. The activity already has a manual pause/continue mechanism built on isPaused, isCanceled and timeRemaining, plus a button with id continuar that resumes the timer. Rather than write a second resume path, I'll reuse that one. In onStop, if the timer is running (neither paused nor canceled), I set isPaused, cancel countDownTimer and remember that the pause was automatic. In onStart, if that memory is set, I clear it and call performClick on continuar so the normal resume logic runs from timeRemaining.

The separate flag matters. Without it, a user who paused manually would be resumed against their wishes when they come back. A canceled timer must also stay dead.

The same pattern has to go into every pause-style activity that shares this structure. Tests should cover three cases: background then foreground resumes with the same remaining time, a manual pause survives the round trip, and a cancel is not revived.